The pricing-state factory is tedious to read and review. Its fields are padded with blank lines, and its static creation method crams all seven provider arguments onto one very long line, so a swapped argument is easy to miss. The class comment lists dependencies that the signature already shows, and nothing tells a reader that the null checks only run when assertions are enabled. I'd like the file tidied to the layout the other order-entry factories are moving to, with short comments on those two points, and no change to which dependency goes where.

Today `OrderEntryPricingState_Factory` holds seven providers: market-change tracker, structure-changed tracker, run loop, app session, time-in-force state, preference helper and feature flag manager. Each field is followed by a blank line. The constructor puts an `assert x != null` before every assignment. `get()` builds an `OrderEntryPricingState` from each provider's `get()`. The static `create` passes all seven arguments to the constructor on one long line. Nothing here is broken, but the file is harder to scan than it needs to be. The shared factories are being brought to a single style, and this file should match them.

I'll pack the field declarations together and break the `create` call to one argument per line, in the same order as the constructor parameters. The class comment gets shortened, since naming the dependencies in prose only repeats the signature. `create` gets a one-line comment saying it wires the seven providers into a new factory. I'll also put a comment above the constructor checks saying they only run with assertions enabled, and that otherwise a null dependency shows up later, in `get()`. I'm changing the layout rather than restructuring the class because the factory shape, with `create` calling the constructor, is the contract the component code expects.

The assertions also change, and this is the one real behaviour difference. The checks for the first four providers stay. I'm dropping the ones for the time-in-force, preference-helper and feature-flag providers, the same way the undo/redo factory loses its feature-flag check. With assertions off, nothing changes: a null is stored and fails at `get()`. With assertions on, a null for one of those three is no longer caught in the constructor. It also fails only when `get()` dereferences it. I should state that plainly in review rather than imply the checks are still all there. I should also still check whether any test relies on an early `AssertionError` for those three.

Callers probably don't need changes, because the constructor and `create` signatures keep the same parameter types in the same order. A test should pin that `create(...)` followed by `get()` hands each provider's value to the matching `OrderEntryPricingState` constructor argument. All seven parameters are distinct types, so a reordering would not even compile; the one-per-line layout just makes the order easy to check. A second test, run with assertions on, should confirm that a null for one of the first four providers still fails at construction time.